Our Compose screen code is cluttered with casts that do nothing. Calls that already return the right type, such as reading the current composition-local map or consuming the typography and color-scheme locals, are wrapped in explicit casts to `CompositionLocalMap`, `Typography` or `ColorScheme`. This makes the long composable bodies harder to read and review, and the compiler flags each one as redundant. I'd like these casts gone wherever the type is already known, in this network tools file and the other screen files with the same pattern. The UI must look and behave exactly as it does now.

In this file, every layout block follows the same sequence. It captures `compoundKeyHash`, takes the current composition-local map, materializes the modifier, starts a reusable node, applies the setters, emits the children and then ends the node. The map is read through `getCurrentCompositionLocalMap()` and then cast to `CompositionLocalMap`. Text styles are read by consuming `TypographyKt.LocalTypography`, casting the result to `Typography` and then taking a field such as `bodyText`. One "No devices found" text also casts the result of consuming `ColorSchemeKt.LocalColorScheme` to `ColorScheme` in order to read `onSurfaceVariant`.

Because the code assigns straight into a `CompositionLocalMap` variable, `getCurrentCompositionLocalMap()` probably already declares that return type, so the cast adds nothing. `consume` is probably generic over the local's value type. If `LocalTypography` and `LocalColorScheme` are declared with their type arguments, the call already yields a `Typography` or a `ColorScheme`, and the cast only repeats what the compiler knows. I still need to confirm those declarations before I rely on this. If either local turns out to be raw-typed, dropping its cast would not compile.

That check also settles which casts cannot go. Some blocks first store a color-scheme local in a variable such as `compositionLocal` or `compositionLocal2`, declared only as `ProvidableCompositionLocal` with no type argument, and then consume that variable. Through a raw type, `consume` gives back a plain object, so the cast to `ColorScheme` is what makes `.onSurfaceVariant` legal there. I'll leave those casts alone and only remove the ones where the local is consumed directly from its typed declaration. I also won't add type arguments to those local variables in this pass, because the aim is to remove noise, not to retype declarations.

The runtime effect should be nil. With erased generics, the compiler still inserts the needed checkcast when a generic result is used as a concrete type. The same field reads happen in the same order, so `bodyText` and `onSurfaceVariant` are still read during composition and still follow the current theme when the body recomposes. None of the calls move, so the rule that the key hash and local map are captured before `startReusableNode` is not affected. Each block still closes its node with `endNode`. The literal text, flags and default masks passed to `TextKt.Text` stay exactly as they are.

The same pattern shows up in other screen files. In `NetworkInfoContent`, the SSID title style and the band and channel badge colors are consumed with casts. In `NetworkToolsItemContent`, the card background color has one, and so do the box and column local maps. In `WifiDetailsContent`, the link-speed style and its primary color have them. I'll apply the same rule in each place: remove the cast when the local is typed, and keep it when the value comes through a raw-typed variable. There are probably more files with this shape, so I'll search for the cast patterns across the project rather than trust a list.

No new behavior needs a test. What has to hold is that the project compiles with these redundancy warnings gone and no new ones added, and that the existing UI and screenshot tests for the scan empty states, the no-devices message, the traceroute row, the Wi-Fi details and the network info badges pass unchanged. A quick manual theme switch is also worth doing, to confirm that the text colors and styles still follow the active theme after recomposition.